The itinerary e-ticket mapper no longer lines up with the classes it reaches into. For the UK e-ticket, coach and missing-delivery paths it asks its collaborator mappers for members by names they do not carry: the context lookup, the UK item mapper and its string, barcode and route resources, the railcard button mapper, and the coach mapper's formatter, locale, strings, configurator and barcode mapper. It also reads the order's transaction id by a name that may not match the order model. The mapper has to build again and render the same items, titles, barcodes and railcard buttons.

This mapper inlines logic that belongs to several smaller mappers. It does not call their entry points. It reaches into their fields and constants to get formatters, string resources, barcode mappers and resource ids, and then builds the UK and coach item models itself. That only works if every member it touches exists under the name it uses and is visible from here. Across the delivery-failure message, the UK ticket loop and the coach block, the names it uses do not match what those collaborators declare. So the code probably does not compile, or it binds to the wrong thing.

The cause is a naming drift between this file and its collaborators. Some references look like earlier or guessed names. The context id comes from `contextIdMapper.map`, while the sibling code for the EU path uses `contextIdProvider.getContextId`. Other examples are `itemModelMapper`, `strings`, `barcodeModelMapper`, the constants `ROUTE_FORMAT`, `OUTBOUND_PREFIX`, `INBOUND_PREFIX`, `RETURN_TITLE` and `SINGLE_TITLE`, and on the coach mapper `instantFormatter`, `localeProvider`, `appConfigurator` and `barcodeMapper`. I want each reference to point at what the collaborator really exposes: `itineraryItemModelMapper`, `stringResource`, `barcodeUriMapper`, `routeWithSeparatorString`, `routeOutString`, `routeReturnString`, `returnItineraryTypeResId`, `singleItineraryTypeResId`, `formatter`, `localeWrapper` and `configurator`. Those names are probably the declared ones. I still need to open each class and confirm both the name and the type, because the casts to `StringResourceWrapper`, `StringBasedInstantFormatter`, `LocaleWrapper` and `DimensionResourceWrapper` depend on them.

Another route would be to rename the fields in the collaborators so they match this file. I prefer to fix the caller. Those collaborators have other users, and their names look deliberate. This mapper is the one that drifted. The railcard mapper is the exception: its `strings` and `buttonModelMapper` are private, so I make them internal. That way this file can read them without exposing them publicly. The button call also changes, from `showRailcardButtonModelMapper.map(code)` to `buttonModelMapper.createButtonModelForCode(code)`. I should check that this method exists on `MobileTicketItineraryDetailsRailcardButtonModelMapper` with that signature. The other fields I now reference also need to be visible from here, probably internal, and their declarations need a look.

One reference changes meaning rather than just spelling: the UK items use `order.oldTransactionId` instead of `order.transactionId`. I need to confirm the order model has this field. I also need to confirm it is the value the dedicated UK item mapper passes into each item. Otherwise I would change what ends up in the model, not only fix the name.

Behaviour around the renames should stay as it is. `isSelected` is still `index == selectedIndex`. Return fares still prefix the outbound or return string to the route title. The barcode colour still depends on the journey's UK ticket state, and the background and coach barcode colour still follow the cream theme. A ticket without a railcard still shows the dash string. The coach barcode is still square, sized from `R.dimen.sgl_aztec_code_size`. The existing throwing paths stay too: the `!!` on the first delivery method's nxETicket, the first-leg access, the fare lookup and the unsupported Season journey type. Another file, with the EU path and the UK mapper lookup, gets the same kind of renames in step with this.

Tests should pin the output, not the wiring. For a return UK ticket I want the title to carry the outbound or return prefix. I want the barcode to be built with the expected colour, and `transactionId` to be filled from the intended order field. The railcard button should come from the railcard code, with the dash shown when the ticket has no railcard. On the coach side, the title should switch between single and return, and the origin and destination should be uppercased in the current locale. The line numbers should be comma-joined. The missing-delivery exception message should contain the context name from `localContextInteractor`.